The shared fragment base class is getting a new Kotlin-style API: the layout is declared as a property and the navigation controller is fetched through a getter function. UserTabsFragment still uses the old forms and no longer builds against it. It needs updating so it compiles and keeps its current behaviour.

UserTabsFragment supplies its layout by overriding getLayoutRes() and reaches the host through the navigationControllerInterface property. The reworked BaseFragment expects an overridden layoutRes value and offers getNavigationControllerInterface() instead. Other screens, such as MclinicStartFragment, are being moved to the same API, so the fix is a mechanical adaptation here, not a new abstraction. I override layoutRes with R.layout.fragment_users_list_tabs and call the getter in handleBackPressed.

I keep the back behaviour exactly as it is. If the interface is present, back loads Screen.TODAY with null arguments. If it is absent, back does nothing. I could collapse the null check and the !! into a single safe call, as MclinicStartFragment does, but I leave the existing structure for now to keep this edit minimal. A test should pin down two cases: back press with a controller attached calls loadScreen(Screen.TODAY, null), and back press with no controller does not crash.